The pay-order screen stores itself in a static `instance` field every time it is created, and nothing ever clears that field. After the screen is closed, the static reference keeps the dead activity and its views alive. It should be released when the screen goes away.

Right now `onCreate` assigns `instance = this` before `setContentView`, and nothing resets it, so a destroyed PayOrder stays reachable from a static field. That leaks the activity and its whole view tree. It also leaves anything that reads `instance` holding a stale screen. Removing the static field would be cleaner, but other code probably uses `PayOrder.instance` to reach or finish this screen, and that needs a look before the field could go. Clearing it in the lifecycle is the smallest fix.

I'll override `onDestroy` and set `instance` to null only when it still equals `this`, then call `super.onDestroy()`. The identity check matters. If a second PayOrder is created before the first is destroyed, for example on a recreation or a re-launch, the older one's `onDestroy` must not wipe the reference to the live one. A test should cover that order: create A, create B, destroy A, and `instance` is still B. After B is also destroyed, `instance` is null.